After a recording night ends in an error, for example when the clips folder cannot be opened because a plain file sits at its path, the recorder stays broken. The next start records nothing until the app is fully restarted. Stopping a session can also race with the recorder thread: a frame may be written into a clip while it is being closed, or just after it. Shutdown releases the audio recorder while the recording loop may still be reading from it. The wanted outcome is that a failed night leaves the recorder ready for the next one, and that stop and release never overlap with frame processing.

Today the recorder thread's loop calls mRecorderState.processFrameWithLabel with no coordination with stop(). stop() clears collectAudio, a plain non-volatile Boolean, and then closes any open clip. Nothing stops a frame that is already past the check from landing in the clip stop() is closing, or after it. When the loop catches any exception other than IndexOutOfBoundsException, it only clears mThreadIsRunning. The thread ends, but mAudioRecord stays allocated and collectAudio stays true. A later start then probably finds a recorder that still exists and never rebuilds the thread. How initAudioRecordIfNeeded decides to build again still needs a look, but it is presumably keyed on mAudioRecord being null. releaseResources also releases and nulls mAudioRecord before joining the thread, so the loop can still be reading from a released recorder. Its later mAudioRecord.stop() can never run. In the create path, an uninitialized recorder or a failure while starting it is thrown without being released.

I'll make stop() synchronized on the AudioManager. The frame write goes under the same monitor and first checks collectAudio. I'll also make collectAudio volatile. Checking the flag alone would not be enough, because check-then-write still races with the clip being closed. Holding the lock makes stop() wait for a frame that is in progress and guarantees nothing is written after it.

In the fatal catch branch the thread itself is the only reader. So it can safely clear collectAudio, release mAudioRecord and null it, which leaves the manager in the same state as before the first start. releaseResources is reordered to match. It calls stop(), clears mThreadIsRunning, joins the thread, then stops and finally releases the recorder if the loop left one. The join orders the thread's null write before the check, so if the thread already released the recorder both calls are skipped. The early-throw paths in creation release and null the recorder before rethrowing, so a failed create doesn't leave a half-built recorder behind.

Outside this file, the service's callback list is touched from binder threads while the main thread walks it, so it should become a copy-on-write list. A start during a countdown should cancel the previous countdown handler, and a pending delay runnable should be removed before a new handler is made. The notification intent shouldn't be one-shot. The test should cover a night whose clip cannot open because the folder path is a file, then stop, delete that file and start again. After a loud stretch and the clip closing, exactly one .wav file should exist.